Passing `-server` with a bare server name and no `:repo` part crashes argument parsing with an exception. A colon-less value should be accepted as the server alone, with no repository set, so users can name just a server without the tool failing at startup.

Right now the `-server` value is split with `indexOf(':')`, and both the `setRepoServer` and `setFixRepo` calls use that index directly. With no colon, `indexOf` returns -1, so `substring(0,-1)` throws and parsing dies. The existing comment even notes this. What I want is for a colon-less value to mean "server only." I'll compute the colon position once and branch on it being negative. In that case the whole string becomes the repo server and the fix repo becomes an empty string. `setFixRepo` is never called when `-server` is absent altogether, but an empty string seems the most natural "no repo" value. When there is a colon, splitting stays at the first one, so later colons still end up in the repo part.

For testing, the integration launch that already points `-sumServer` at a closed port can also pass `-server 127.0.0.1` with no colon. It should still get through parsing and end with the connection-refused exit code, 249, rather than crashing. A unit test would also be worth having to pin down that `host:repo`, `host`, and `host:` all split the way I expect.